The view-model composition code builds its movable content from two helper classes, `i1_2` and `h1_2`, imported from package `i0`. Their names say nothing about their role, which makes this path hard to read and maintain. They should carry descriptive names that state what each does, with no change in behaviour.

On first composition, when the remembered slot equals `Composer.Companion.getEmpty()`, the code creates a `ViewModelHost` lambda. It wraps that lambda in an `i1_2` inside a `MovableContent`, then wraps the holder in an `h1_2`, stores the result as `$preparedModel`, and remembers it. From its use, `i1_2` is probably the body that invokes the host content, and `h1_2` is probably the lambda that inserts the movable content into the composition. The meaningless names and the `i0` package obscure this, so I plan to rename and move both types into a `runtime` package as `MovableContentBody` and `MovableContentInserter`.

Renaming in place is the alternative, but the `i0` package name would stay just as opaque. The class files themselves have to move, and every other reference to `i0.h1_2` and `i0.i1_2` needs a search and update. The composable keys (-1079330685, -642339857, -985532570) and the remember/sentinel logic stay untouched, so slot identity is preserved. A test should confirm that recomposition reuses the same remembered `$preparedModel` and still renders the host content.